The new-form screen has three failure paths. If the forms request comes back with no list, the screen crashes instead of showing its "no data" text. An RFID broadcast that arrives before a form has been chosen also crashes it. And a valid RFID scan does not open the questions screen: the form is sent back to the reader. After an RFID scan the user should land on the form's questions, the same as after a camera scan.

The web-service callback compares `formsInDB` against the returned `items` and then calls `setAdapter(items)`. When the reply carries no list, `items` is null. That probably throws in the version-check loop and again in the adapter, so the user never gets the no-data text that clearing `mWSGetForms` is meant to allow. I'll skip the cache comparison when `items` is null and pass an empty `ArrayList<Form>` to `setAdapter`. The empty list keeps the existing "empty reply shows no-data" behaviour without changing `setAdapter`'s contract. The version check only makes sense against a real list, so I'll guard the loop rather than invent data.

In `intentResultBroadcastReceiver`, the code assumes `openForm` has already set `mForm`. A stray or early "result" broadcast therefore dereferences null. Even in the normal case it calls `openForm(mForm)` again. The type hasn't changed, so that sends the RF form back to the reader instead of moving on. Calling `openForm` is the obvious reuse, but it routes on type, and that is exactly what loops. So I'll do what the camera path probably does: build an intent for `FormQuestionsActivity` with the form as the "form" extra, start it, and apply the slide transition. I'll also ignore the broadcast while `mForm` is null.

Tests should cover three cases: a null forms reply shows the empty state without crashing, a result broadcast with no form selected does nothing, and a scan result starts `FormQuestionsActivity` carrying the form with its scan result set.